The network-change test, like several other integration tests, switches to the Settings tab after logging in before it waits for the session to come online. That detour has nothing to do with what the test checks. The test should only need the login to reach the online state.

Right now the test installs the app through AppDriver and logs in as kim. It keeps the returned MainTabActivity only so it can tap tab_4_btn with TabConstants.SETTINGS_TAG. Then it idles until online(true), for up to 10000 ms, before toggling the network. The tab switch probably dates from when visiting Settings was needed, or assumed needed, to get the session going. Leaving it in hides whether login alone brings the session online, and that is the real precondition for the lost-network and reconnect scenario. So I drop the tab call and keep the online wait as the only gate.

Once the tab call is gone, the tabs variable, R, TabConstants and MainTabActivity are unused here, so their imports go too. The same cleanup applies to AutoDisconnectTest. AnnouncementPacketTest still uses tabs and R, so there only the tab call and the TabConstants import go. TokenRefreshTest should also wait for SessionManager.isTicketValid alongside the token match, so it does not finish before the session exists. The test should pin down that, after only a login, the session reaches online within the wait. It should also show that losing the network drops the session and that the network's return logs in again.